The old screens' logged-in user keeps its own copy of the user fields: token, nickname, avatar and coin. That duplicates the app's user entity, and the two can drift apart. It should be the same user the rest of the app uses, with only the activity score added.

Right now UserDataModel.UserBean is a standalone class holding token, nickname, avatar, coin and score, each with its own getter and setter. Apart from score, this mirrors what com.calvolix.fresh.entity.User probably already has. Any field added to the entity later would be missing from the bean, and code handing one to the other has to copy fields by hand. I'll make UserBean extend User and keep only score and its accessors in the subclass. I'm choosing that over composition (wrapping a User inside the bean) because existing callers use getNickname(), getCoin() and the rest directly on UserBean, and those calls keep working through inheritance.

I still need to check that User really declares token, nickname, avatar and coin with the same names and types. In particular coin has to be an int, or callers and JSON mapping break. I also need to check that User has a no-arg constructor. A test should deserialize the old login response into UserDataModel and assert that all five fields arrive. It should also confirm that a fresh model's user, which the class doc describes as empty, still works.